The progress models (ad, live and on-demand) can only be drawn through the generic player-item binder. That ties them to the item list and blocks the new expanded player screen, which needs to read and render progress directly. The models also expose Java-style getter functions instead of Kotlin properties, which reads awkwardly. Progress models should stand alone, still carrying visibility and extras, and expose label, progress and flag values as properties. Their behaviour should not change: the 700 scale, the labels, which items can be dragged, and the live-progress clamping.

Today ProgressDto extends PlayerItemDto(ProgressViewBinder). Each subclass therefore overrides isVisible() and getExtras() from that base, and its extras live in a private constructor field. Every value, such as getStartLabel, getProgress, getMax and isDraggable, is an abstract or open function. A view that wants to bind progress itself, like the new expanded player view, has to go through a model that is tied to the binder. I am cutting that inheritance. ProgressDto then declares isVisible and extras as its own abstract properties, and the subclasses change their extras to override val. I considered keeping the PlayerItemDto parent and just reading the fields, but that keeps the dependency on ProgressViewBinder for no reason.

I am turning the functions into properties. On the JVM the getter names stay as they were: getStartLabel, getMax, isDraggable, isVisible, isSkipButtonEnable. So Java callers are probably fine. Kotlin callers that invoke them as functions will break and need updating. The three open flags keep their false defaults as get() = false. The live item calls trimProgress(), so I am defining it next to DEFAULT_PROGRESS_MAX as coerceIn(0, DEFAULT_PROGRESS_MAX). That makes the clamp use the same 700 scale the header comment promises. I still need to check where ProgressViewBinder is registered, and whether anything relies on ProgressDto being a PlayerItemDto.

Tests should pin several things down. Live progress clamps below 0 to 0 and above 700 to 700, with both ends inclusive. The ad end label is empty only when adTimeLeftBeforeSkip is exactly 0. The on-demand item is the only draggable one. Secondary progress is 700 for ads and 0 for live. Extras and visibility round-trip through the properties.